MainActivity has picked up some clutter that makes it harder to read. There are stray empty statements, lone semicolons on their own lines, after several findViewById lookups in the popup windows for service and atmosphere buttons, and after a sendMessage block. There is also a pointless local alias of the tab host in setupIntent. I'd like the class tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

In setupIntent, the code assigns getTabHost() to mTabHost and then copies it into a local, localTabHost, only to call addTab on that local once. The alias adds nothing, so I'll call addTab on mTabHost directly. Elsewhere, a bare semicolon sits after the listener block that ends in sendMessage(new Message()). In the two popup setups, a stray semicolon follows the lookups for checkoutImageButton, tunerImageButton and prImageButton, and likewise for cheerImageButton, hootingImageButton and whistleImageButton. These are empty statements. The compiler accepts them, but linters flag them and they make readers wonder whether something is missing.

This is purely a cleanup, so I'm not restructuring the button wiring or sharing the lookup code between the two popups. That's a separate refactor and not what's wanted here. The main risk is accidentally removing a semicolon that actually ends a statement. Each one I'm removing stands alone on its own line after a statement that already ended, so behaviour shouldn't change. After the edit the class should still compile, and a manual check that the home tab appears and that both popups' buttons still respond to cmdOnClickListener is enough verification. No new test is warranted.